When a page inside the app's web view has a file input (for example, to import a transfer file), choosing a file in the system picker should hand that file back to the page. Today this path has no test and depends on a framework helper to interpret the picker result, so it may not reliably return the chosen file to the page. The page should receive exactly the file the user chose, and nothing on a cancel.

MainActivity's web chrome client answers onShowFileChooser by starting the chooser's intent for result under PICK_FILE and keeping the callback in `chooser`. In onActivityResult it passes the raw result through WebChromeClient.FileChooserParams.parseResult and then clears `chooser`. That helper is framework code outside our control, and under Robolectric it probably does not produce a real Uri array. I would rather build the answer myself: when resultCode is RESULT_OK and the data intent carries a Uri, hand back a one-element array with it. Otherwise hand back null, which covers a cancel, a missing intent and an intent without data. Clearing `chooser` afterwards stays as it is, so the page never gets a stale callback.

While in onCreate I also split the startup try block. Right now a failure in MobileCatalog.upgrade skips the DesktopBundleApk read entirely. Giving each step its own try means the second step still runs after the first fails. The first error starts startMessage with a trailing newline, and a later error is appended with += so both messages survive.

The test in StartTest should drive the real wiring. It starts the host, gets the web view's chrome client through Robolectric and calls onShowFileChooser with a params object whose createIntent returns an ACTION_GET_CONTENT intent. It asserts the call returns true and that the next activity started for result uses that action. Then it feeds back RESULT_OK with a content Uri and asserts the callback got exactly that one Uri.